The application class keeps a public static boolean called `flag` that records whether the player has signed in to the Xiaomi game platform. The name says nothing about that. Anyone reading the back-key handling, the purchase path or the login callback has to trace the assignments to learn what it means. That makes the login and exit logic easy to misread. We want the field to have a name that says plainly that it is the logged-in state. Everything else should behave exactly as it does today, and the existing tests should keep passing against the clearer name.

Today `MiAppApplication.flag` starts false. `CastleInTheFog` reads and writes it in three places. The handler case 0x7530 shows the "登录成功" toast, sets the field to true and calls `doPay`. The purchase path checks the network first, then calls `miLogin` when the field is false. `onKeyDown` handles the back key only when its repeat count is 0, and calls `miAppExit` when the field is true. So the field means exactly "logged in to the Mi platform", but its name gives none of that away.

I'm renaming it to `loggedIn` and leaving it as a public static boolean with the same default. I could hide it behind getter and setter methods, or move the state into the activity. That would be a bigger change with more to get wrong. The tests also assign it directly to set up each case. A plain rename keeps behaviour identical and the churn small. Because the field is public, I still need to search the whole project for other uses. That includes anything that might look it up by its string name through reflection, because the compiler would not catch those.

The test class has to follow the rename in every place it touches the field. What the tests pin down stays the same. With the player logged out, back goes to the game. With the player logged in, back finishes the activity, and `game()` is left empty. A purchase made while logged out leads to a successful login, and the field then reads true. A failed login with codes -18006 and -18005 shows "正在执行，不要重复操作" and then "登录失败", leaves the field false, and makes no game calls. If those assertions pass unchanged against the new name, the rename has changed nothing else.